In EdiSchemaLoader, the Hashtable used to generate unique node ids is named compositeCache. It is only ever passed to SchemaUtils.uniqueId for loop and segment ids and cleared per message. The name suggests it caches composite definitions, which misleads anyone reading or extending the loader. The field should be named for what it actually holds, per-message id usage counts, and behaviour must stay exactly the same.

Right now compositeCache is cleared once in the method that builds the SchemaTable array and again at the start of buildSchema, so it is fresh for each message. Apart from clear, its only uses are as the first argument to SchemaUtils.uniqueId: once with the node name plus "Loop" and true for loop nodes, and once with the segment name and false for segments. It never stores composites. Going by how it is used, uniqueId probably records how often each base name has appeared so that repeats get a suffix, so the map really holds id counts. I'm naming it idCounts. Keeping the old name with a comment would leave the misleading name at every call site, and moving the map into SchemaUtils would go beyond a rename.

This is a straight rename of a private field. I have to update the declaration, both clear calls and both uniqueId calls together, or the class won't compile. No other file can reference a private field, so nothing outside changes. The field type stays a raw Hashtable, and both clears stay where they are. No new test is strictly needed. Any existing test that loads a schema with repeated segments or loops and checks the generated ids should still pass unchanged, and it is worth confirming one exists.